The statistics dispatcher decides which regional analytics service to register (BH, PZH, SJ, DG or MAS) from the build flavor. The site identity now comes from the site feature configuration, so a build can report to the wrong regional backend or to none. Read events are also never passed on to the registered services. Both should follow the configured site and reach every enabled service.

At present the private constructor of AppStatisticUtils checks AppFlavorUtils.isBh, isPzh, isSj, isDg and isMas in an if/else chain and registers the first matching regional service. After that it always adds IntegralStatisticService and the other shared ones. Site checks elsewhere already go through SiteConfigHelper, which reads AppFeatureConfig flags such as "isDg". I will switch the chain to SiteConfigHelper so the dispatcher uses the same source of truth. SiteConfigHelper needs isBh and isSj, backed by the "isBh" and "isSj" config keys. isPzh and isMas probably already exist there, but I still need to confirm that. I am keeping the same order and the first-match-wins rule, so if the config ever sets two flags, the outcome matches today's priority. If no flag is set, no regional service is registered and only the shared services run. One risk is that the singleton could be built before AppFeatureConfig is loaded. I need to check when it is first accessed.

For reads, every other event (trackScroll, for example) loops over services and forwards only to those where isEnabled() is true. trackRead has no such override, so the interface's probably no-op default swallows it. I will add the same loop. Tests should check that a config with only isSj set registers SJStatisticsService, and that trackRead reaches enabled services and skips disabled ones.